When a preloaded ad fails to load, its retry doesn't cache the ad under the caller's placement key. The exception is the "nativeFeed" type. So after one transient failure, a placement such as "top_fullscreen" is never reported as cached, even once the network recovers. Retries should cache the ad under the same key the caller asked for.

CacheCallback holds a key, but its doc comment says the key is used only for "nativeFeed". When an error comes back for splash, feed, interaction, fullscreen or video, the callback registers itself again with an empty string. A retry can succeed, but the result then lands under "" instead of the caller's key. isFullscreenCached(act, "top_fullscreen") stays false, and the retry count is spent on the wrong slot. The fix is to pass the key into every CacheCallback at construction and re-register with that key in each retry branch, as "nativeFeed" already does. I'd rather do that than special-case callers, because the key is already a field. Every loadXxx entry point that builds a CacheCallback needs the extra finalKey argument. I should check that the feed path and any constructor overload without a key are updated too. The maxRetries limit stays as it is.

The test should make unit "b94500001" fail through AdStandIn and call loadFullscreenAd with "top_fullscreen" and 1 retry. After idling the main looper, the ad must not be cached yet. Then the unit is allowed to succeed, and the test waits until the ad is cached under "top_fullscreen".